Rename the weak-reference wrapper nested inside Action. Its current name, ActionReference, says which class it belongs to but not what it is. The new name should make clear that it is a weak reference tied to a request, so code that drains picasso.referenceQueue reads clearly. Behavior must not change.

Action nests a static generic class that extends WeakReference and holds a final action field, so when the referent is collected and the reference lands on picasso.referenceQueue, the owning action can still be found. The Action constructor wraps a non-null target in it and keeps a null target null. The name ActionReference hides the fact that it is weak, which is the whole point of the class. I am renaming it to RequestWeakReference and leaving the fields, the constructor signature and the null handling in the Action constructor as they are.

The rename has to reach every caller. Code that polls the reference queue and casts entries to this type probably lives elsewhere in the project, so I need to search for ActionReference and update each use, or the build breaks. I am only renaming and not moving the class out of Action; its missing access modifier keeps it package-private. No new test is needed. Existing tests that check a collected target gets its action cancelled through the queue should still pass unchanged.